A lead on the intention-object screen whose record arrives with a scheduled hour count but no taken-hours value crashes the list. The row should instead show "已上课时：0", the same as a row with no scheduled hours. Other screens have related gaps that belong in the same fix. The one-to-one list has the same crash. The student list can keep another student's remaining hours in a reused row. The feedback list rejects a half-star teacher grade such as "4.5".

In IntentionObjectAdapter, getView checks only getCourseNum for null. Inside that branch it calls getCourseNumPast().endsWith(".0"). A record with courseNum set and courseNumPast missing therefore throws a NullPointerException while the row is drawn. OneToOneAdapter has the same pattern. The fix is to add a null check on courseNumPast in that branch and print "0" for it, so the "8.0" → "8" formatting still applies to present values. The else branch already shows zero for both counts when courseNum is missing. I'm keeping the fix local to each adapter instead of defaulting the field in the bean, because that would change data other code probably reads.

In the same pass I'm fixing two smaller problems. MyStudentAdapter should clear tv_last_time when the class hour is empty. FeedbackAdapter should parse the teacher grade as a float and truncate it.

The test in PaikeJobsTest builds a OneToOneList from JSON that has only objName and courseNum. That leaves courseNumPast null, the way it would be if the server omitted it. The test passes it straight to an IntentionObjectAdapter and checks that the view shows "已上课时：0". Building the row directly pins down the missing-field case without needing a server fixture for it.